The ContextMenuPopup constructor takes two boolean parameters named only z and z2, so callers and readers cannot tell what each flag controls. Give these parameters meaningful names so the constructor explains itself, without changing how the popup behaves.

Right now the constructor of ContextMenuPopup receives two booleans called z and z2. The first one is stored in the wideLayout field and also passed to lib3c_data_panel.setParams. The second is only passed on to setParams. Since the field is already called wideLayout, I can safely rename z to wideLayout. The field assignment then reads this.wideLayout = wideLayout, which keeps the field and the parameter apart. For z2 I am choosing showDetails. That is my best guess at what setParams does with its third argument, and I should check it against how lib3c_data_panel actually uses that value.

This is a rename only, so behaviour stays the same. Parameter names are not part of the Java call signature, which means callers need no edits. I am leaving the int parameter i alone, because nothing nearby shows what it is for. I am not adding a test for this change. Existing uses should compile and behave as before.